In the activity's menu setup, the local variable that holds the cart menu item's action view is named `count`. The name suggests a number, but it actually holds the FrameLayout that contains the cart layout, badge and icon. It should be renamed to say what it is so readers aren't misled. Behavior must stay the same.

When the menu is built, the code gets the action view of the `action_cart` item and casts it to FrameLayout. It stores it in a local called `count`, then calls findViewById on it to get `cartLayout`, `cartBadge` and `cartIcon`. The name `count` is misleading because the variable is a container view, not a number. It also sits close to `cartCountText` and the badge text, which makes it easy to think it holds the item count. I'll rename it to `cartView`, which matches the `cart*` fields it fills.

This is a rename only. The cast, the three lookups with their ids, the `cartVisible` check and the click listener stay the same. The comment about the FrameLayout requirement still applies. The variable is local to this block, so nothing else in the project needs to change. No new test is needed; existing behavior around the cart badge and icon click should simply keep passing.